In the company-info matching rule, several outcomes build a rule-result record but never save it. These are the early "pass" return, the final pass when no duplicate is found, and the rejection for a shared company address between non-spouses. The rule's results are therefore missing from the result table. Database errors during the history scan are also printed and then ignored, so the rule can report "no duplicate" when the check never ran. Every outcome should be persisted, and database failures should reach the caller.

The matching methods fill in `lcRR` or `lcRA`: result sequence from `DBTools.getSequence`, pass indicator, result type and error message. They also set `flag` in `retMatchMap` and then return. In the early-exit branch, the final `count == 0` branch and the shared-address rejection, the object is built but never written, so nothing lands in the result table. I call `SqlClient.insertAuto(obj, conn)` just before each of those exits, using the connection the method already has. Other branches probably already insert. I'll check them so no outcome is written twice.

The inner `catch (SQLException e)` blocks in both scanning loops only print the stack trace, and the loop then moves on to the next history row. If every hit throws, `count` can stay 0 and a passing result gets recorded, which is wrong. So after printing I rethrow. The enclosing methods need to declare or already declare `SQLException`, and that needs a look. The comment on the `count == 0` branch then only needs to say it is reached when no pair scored above 60. Tests should check that each path inserts exactly one record with the expected pass indicator and type. They should also check that a `SQLException` thrown while processing a hit reaches the caller and no pass record is inserted.